After server decks are loaded, the catalog hands them out in an order unrelated to how the loader produced them, so anything listing decks shows them shuffled. Readers should see decks in the loader's order, with readers still getting either the whole old set or the whole new one.

In `DeckCatalog.replace` I build up `next`, probably a `LinkedHashMap` given the imports, then publish it with `Map.copyOf(next)`. That copy is immutable, but its iteration order is unspecified, so the loader's ordering is thrown away once the volatile `decks` field is set. The fix is to publish `Collections.unmodifiableMap(next)` instead. It keeps the order, and readers still cannot modify the map. The field comment should also say that the map keeps the loader's order.

Wrapping instead of copying is only sound if `next` is local to `replace` and nothing touches it after the assignment. I'll confirm that before relying on it. Visibility is still fine because every write to `next` happens before the volatile write to `decks`. Copying into a fresh `LinkedHashMap` first would also work, but it is a pointless extra copy. One difference to keep in mind: `Map.copyOf` rejects null keys and values, and the wrapper does not. I should check that `next` never gets nulls.

A test should call `replace` with several decks in a known order and assert that iterating the catalog returns that exact order. It should also assert that the published map is still unmodifiable.